The fused location callback is built on a base class and a listener type from an unclear `unnamed` package, not on the Google Play Services location API. It should work directly with the standard Play Services callback and listener types, so it fits the fused location client the tracking service uses.

`FusedLocationCallBack` currently extends `unnamed.LocationCallbackBase` and holds an `unnamed.LocationUpdateListener` taken in its constructor. It already imports the real `LocationAvailability` and `LocationResult`. The foreground tracking service is also moving to `FusedLocationProviderClient` and now implements `com.google.android.gms.location.LocationListener`. That means this callback has to be a real `com.google.android.gms.location.LocationCallback` so the client accepts it. Its constructor must take the Play Services `LocationListener` so the service can pass itself in. Changing only the superclass and field type is the smallest fix; a new wrapper or adapter type would add nothing.

I still need to check that the existing overrides match the signatures of `LocationCallback`'s `onLocationResult` and `onLocationAvailability`. I also need to check that the forwarding calls `onLocationChanged(Location)` on the listener, since that is the only method the Play Services listener has. A test should confirm that each location in a `LocationResult` reaches the listener, and that a null or empty result is handled without a crash.